WalletTest and SettingsTest each carry an identical private helper. It takes the next screen the app started, checks that it is the expected activity and that it carries the backType extra "2", then opens it. Any fix or tweak to that check has to be made twice, and a new test class that walks through the drawer screens would need a third copy. This navigation check should live in one place that every test built on the shared test base can use, and the existing wallet and settings tests should keep checking exactly what they check today.

Right now both test classes define a private generic method named next(Class<T>). It calls started(), which is the base's wrapper around the shadow application's next started activity. It asserts that the intent's component class name equals cls.getName() and that getStringExtra("backType") is "2". Then it hands the intent to open(cls, intent), which builds the activity with Robolectric and runs setup. The two copies are identical. Every step from screen to screen in the wallet flows, and every one in the settings flows but the step into ForgetPwdActivity, goes through one of them.

The duplication exists only because the helper was written inside each test class and not in AppTestBase, even though everything it calls already lives there: started() and open(). So the fix is to move it into AppTestBase as a protected method and have both classes call it. A protected method on the base is the natural home, because the tests already inherit click, type, toast, waitFor and open from there. A static utility class would have to take the shadow application from somewhere, which the base already holds.

I'll name it openNext instead of next. Next on its own reads vaguely, as if it might mean an iterator or a "next page" action. openNext says that it opens a screen, which matches the open helper it sits beside. I'll add a doc comment saying that it checks the class and the backType "2" extra, which stands for all orders. In the base I'll write the assertions as org.junit.Assert.assertEquals with the full class name, so the base needs no new static import. Whether a static import already exists there needs a look, but the full name works either way.

All call sites have to be renamed. In WalletTest that covers wallet(), both withdrawal tests, the bind screens, the bank list, and the return to MyMoneyActivity and TransactionListActivity. In SettingsTest it covers settings(), the phone, nickname and password screens, and the final openNext(SettingActivity.class) after a password change, which is called only for its checks. Once the private methods are gone, the Activity import and possibly the Intent import in WalletTest may become unused, so I should check them and probably drop them. SettingsTest still uses Intent for the forgot-password intent.

Edge cases stay as they were. If no activity has been started, started() probably returns null, and the helper fails on getComponent() just as the old copies did. The backType check applies to every call. A screen started without backType "2" still has to go through started() and open() directly, the way the ForgetPwdActivity step already does with its fromActivity extra. I won't loosen or widen the check, because the point is to move it without changing it.

No new test is needed. The existing wallet and settings tests already exercise every path through the helper. They should pass unchanged, and they should still fail if a screen starts the wrong activity or drops the backType extra. That confirms the shared helper keeps both checks and returns an activity that has been set up.